Two fragment-transaction operations crash on ordinary states. Calling clearContainer on an empty container throws instead of doing nothing. Showing a fragment throws when the top back-stack entry was added outside the transaction helper, or when its fragment is gone. Both should simply carry on.

Right now clearContainer passes whatever findFragmentById(containerId) returns straight into remove(). When the container holds nothing, that value is null and the fragment manager rejects it. The show path has the same flaw. Before committing, it pauses the fragment on top of the back stack by looking it up by tag, using the entry's name. That only works when this class pushed the entry under the fragment's simple name. An entry pushed elsewhere, such as one added to the back stack with a null name, or an entry whose fragment has since been removed, gives a null lookup, and calling onPause on it throws. In both places I'll guard against null and skip the work, rather than trying to track which entries this class owns. A missing fragment simply means there is nothing to remove or pause.

In the test, removesByFragmentOrTagAndClears should first call clearContainer on an empty container. After clearing, it should push a fragment manually with addToBackStack(null), then show another fragment through the helper. It should assert that both fragments are present in order and that nothing throws.